Background music does not start on the first request after the sound manager is set up, because it treats a freshly created player as unprepared. The music should play and loop straight away on the first start, and still recover correctly after being stopped.

The player is obtained from MediaPlayer.create(), which returns an already prepared player, but bgSoundPrepared stays false after setup. So the first startBGSound calls prepareAsync on a prepared player. That is not a valid state for prepareAsync, so it probably errors instead of playing. Either way, the first call does not start the music. Looping is probably only set once onPrepared runs, so it is not set for this first playback either. The fix is to mark the player as prepared and set looping at creation, inside the existing null check, so a failed create leaves the flag untouched.

I am not switching to building the player by hand and always calling prepareAsync, because that means changing how the player is built. I keep the onPrepared listener, since a stop still requires a fresh prepareAsync. The doc comment on startBGSound needs rewording so it only describes the after-stop case. A test should check three things: the first startBGSound after construction plays and loops without calling prepareAsync; after a stop, the next call only prepares; and a later call, or resumeBGSound, plays once onPrepared has fired.